DialogButtonListener no longer compiles against the classes it calls. The fragments it talks to now expose their selectable lists as properties and not through getter methods. The selectable item classes use a plain `selected` flag. The bindings set their title through a setter and no longer have a title view. NewsRecord and Banner are now read through explicit getters. The listener should keep behaving exactly as it does today: build the comma-joined selection title, dismiss the popup, open news links and banner videos, and toggle area checkboxes. It only needs to follow these new shapes so the build works again.

The listener reaches into several collaborators. In the two popup confirm branches it walks `fragment.getSelectedList()` or `fragment.getDayViews()`. It joins the names of entries whose `isSelected` is true with commas and counts them. Then it chooses a title, using the "all" string when the count is 5 and otherwise the joined text minus its trailing comma. It writes that title through `binding.title.setText`. Elsewhere it opens `record.link` in a browser when it is a network URL, reads `Banner.youtube`, and flips `AreaItem.isSelected` along with the row's checkbox. The surrounding classes have moved to different access shapes. The fragments now expose `selectedList` and `dayViewList` as properties. The items carry a `selected` flag. The bindings take the title through `setTitle`. NewsRecord and Banner offer `getLink()` and `getYoutube()`. So every one of these call sites now fails to resolve.

The fix is purely a matter of renaming access. I keep the loops index-based over the same lists and keep the counting and the `when` on the count. The substring that drops the trailing comma, the popup dismissal, and the null check on the YouTube id all stay as they are. I call the binding's `setTitle(text)` directly and do not go through a view. This probably means the title is now a bound variable rather than a view with an id. Wrapping the new accessors in local helper getters would only keep stale names alive, so I use the properties directly.

Other callers may still use the old names, so I should search for any remaining `getSelectedList`, `getDayViews` or `isSelected` uses on these item types. I also need to confirm that `selected` is a mutable `var` on AreaItem, because the toggle writes to it. The event callback is moving to the same property style at the same time (for example `showCategory` and `category`), so the two pieces should land together.

A test should pin down the title text in each confirm branch. With a partial selection it should be the joined names without a trailing comma, and with a count of 5 it should be the "all" string. The popup should be dismissed when it is showing. Toggling an area row should flip both the checkbox and the item's `selected` value.